Map kinds are hard-coded as bare numbers 1, 2 and 3 throughout the map-handling code, and so is the value 1 that means the right soft key should read "back" rather than "menu". Nobody reading these comparisons can tell which map is which without looking up the config format, and it is easy to mix them up. I want every place that checks a map's kind or its return-key kind to use named values instead. Behaviour must stay exactly the same.

In MapModel, when a new map is set, a switch on mapa.getRodzaj() stores its id in ID_MAPA_OGOLNA (case 1), ID_MAPA_POGLADOWA (case 2) or ID_MAPA_WLASCIWA (case 3). The right soft key is set to getCommandMapaWroc when getRodzajPowrot() equals 1, and to getCommandMapaMenu otherwise. While loading icons, the code loops over the menu options. Inside each case it checks whether the map kind equals 1, 2 or 3. The literals carry no meaning on their own, and the same numbers appear in MainMenuActivity, ListaTrasActivity and Config calls.

I will put named static final int constants on Mapa: MAPA_OGOLNA, MAPA_POGLADOWA, MAPA_WLASCIWA and MAPA_RIGHT_SOFT_POWROT_WROC. Then I will use them at every map-kind comparison. They have to be compile-time constants, because they are used as switch case labels, and their values must match the old literals exactly. The outer switch on opcjeMenu[index].getRodzaj() uses 1, 2 and 3 as well, but those are menu-option kinds, not map kinds. Tying them to map constants would suggest a link the model does not define, so I leave those labels alone. The same cleanup for POI and route kinds fits alongside, in PoiAbstract and Trasa.

A kind value outside 1–3 still matches no case and leaves the ids untouched, as before. Any getRodzajPowrot() value other than the "back" constant still gives the menu label. A test should load maps of each kind and check that the right static id is set and that the matching menu icon is chosen. It should also check that the right soft key label changes only for the "back" return kind.